When the host screen is recreated, for example on rotation, while the local order status picker is open, the picker does not come back correctly. It should be restored with its rows intact. Tapping a row in the restored picker should simply close it rather than crash, because the screen's selection handler is not reattached after recreation.

Right now LocalOrderStatusDialogFragment keeps its state only in fields set by the two-argument constructor, a Context and the index. It has no no-argument constructor and puts nothing in its arguments. When the system recreates the fragment after a configuration change, it has no usable way to rebuild it. Even if it could, index and context would be empty. The item click handler also calls statusOnListener without a null check, and nothing sets that listener again after recreation.

I'll follow the same pattern I'm using for ConversionCouponDialogFragment and LocalRuleStateDialogFragment. The existing constructor also stores index in the arguments bundle, and I'm adding an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, I restore context from getActivity() and index from the arguments. I'm not attempting to restore the listener, because it belongs to the calling screen. Instead I'm guarding the call with a null check, so a pick on a restored dialog only dismisses it.

A test should show the picker, recreate the activity, and check that the restored dialog's list holds 4 rows. It should then tap a row and confirm the dialog closes without throwing.